The image-dispose screen and the rest of the picker code still cast every view lookup explicitly, such as `(ImageView) findViewById(...)`. These casts are redundant and clutter the code, and lint flags them. Remove them throughout without changing behaviour, so the view setup reads cleanly.

In `ImageDisposeActivity.initView` I cast each `findViewById` result to `ViewPager`, `ImageView` or `TextView` before assigning it to a field of that same type. In `initData` the inflated pager item gets the same treatment for `pagerImageView`. Since the compile SDK moved to a generic `findViewById` that infers its return type from the assignment target, these casts do nothing. Dropping them is purely cosmetic. The target types stay the same, so the resolved views and any runtime `ClassCastException` on a mismatched layout behave as before.

The same pattern runs through the other activities, fragments and adapter view holders, so I clean them all in one sweep. While I'm there, I can drop the `(Serializable)` casts on `putExtra` and their now-unused imports. That is probably fine because `ImageItem` already resolves to a Serializable overload, but it deserves a compile check. No behaviour changes, so a clean build and a quick manual pass through the screens is enough.